The file browser adapter looks up its row layout, view ids and drawables through a set of hand-kept id holder classes in the `app` package: `LayoutIds`, `ResIds`, `ImageIds` and `DrawableIds`. These are not the app's generated resource class. They drift away from the real resources and make it hard to tell which layout or drawable a row uses. The adapter should refer straight to the app's own generated `R` resources, while rows, thumbnails, the audio icon and the unreadable-folder dialog keep working as they do now.

Right now `FileBrowserAdapter.getView` inflates `LayoutIds.fileItem` and finds the label and thumbnail through `ResIds.label` and `ResIds.thumbnail`. For `.mp3` files it sets `ImageIds.audio` as the icon. When a folder can't be read, it raises an AlertDialog with `DrawableIds.alert`. All four holders are indirections over real resources. Other adapters and fragments in the project are moving off the same kind of holders, toward their module's `R`. So the aim is consistency and removing the extra layer, not a change in behaviour.

I'll import `renlevia.universal.tv.remote.tvremote.control.pro.R`. `AppListAdapter` uses that same package. I'll map each use to the concrete resource: `R.layout.dirlist` for the row, `R.id.textView1` for the label, `R.id.imageView1` for the thumbnail, `R.drawable.choco_music` for audio and `R.mipmap.ic_launcher` for the dialog icon. Keeping the holder classes and just fixing their values was an option. I'm not taking it, because the holders are the thing that goes stale. The one point to check is that `dirlist` really contains a TextView `textView1` and an ImageView `imageView1`. A wrong id means a null from `findViewById` and a crash on the label setup calls. The dialog's icon also changes from a dedicated alert drawable to the launcher icon, which is a visible difference I accept.

Once every caller has moved over, the old `app` holder classes can probably be deleted. That needs a project-wide search first. A test should inflate rows for a directory, an image, an `.mp3` and another file. It should check that the label and thumbnail are found and that the music drawable shows for audio. It should also check that an unreadable folder still produces the dialog.